When the agenda is reloaded with fewer days than before and today is not among them, the previously selected tab index is kept even though it now points past the last day. That can select a nonexistent tab or fail. The selection should fall back to the first day.

Right now setTabsAndAgenda walks the agendas, and for each day whose start-of-day date equals today it sets indexOfSelectedTab to that position. When nothing matches, indexOfSelectedTab keeps whatever it held from an earlier load. That is fine on first load, since it starts at 0, but after a retry or refresh the list can be shorter. A stale index such as 4 against three tabs then reaches the tab setup and later onAgendaSelected, which indexes into the agendas list.

I'll keep the preference for reusing the old index, because a user who picked a day shouldn't be jumped back to the start. Once the loop finishes I'll clamp it: if indexOfSelectedTab is at least tps.size(), reset it to 0. I won't reset to 0 every time today is missing. The doc comment needs updating to describe the fallback. An empty list still leaves index 0, which may deserve a separate look. A test should load five days with a late day selected, reload with two non-today days, and expect index 0. It should also reload with a list where that index still fits and expect it kept.